Several local variable and field names across the quiz, statistic, highscore and briefing fragments are misspelled, misleading or break Java naming conventions. Examples are a doubled "s" in a scroll-position variable in QuizListFragment and a capitalised local elsewhere. These names should be corrected so the code reads clearly, with no change in behaviour.

In QuizListFragment, the rebuild path reads the first visible item position from the old gridLayoutManager, or uses 0 on the first build. It keeps that value in a local spelled firstPossition, replaces the layout manager and adapter, then scrolls back to the saved position. The misspelling is only cosmetic, and the call also has a stray space before the closing parenthesis. I am renaming the local to firstPosition and tidying that call. The order of operations stays as it is: the position must be read before initGridLayoutManager replaces the manager, and the existing comment depends on that.

The other fragments get the same kind of cleanup. In QuizFragment, timePrevQuiz becomes prevQuizName, since it holds a waypoint number and name, not a time. In QuizTaskFragment, taskListIsEmpty becomes inputIsEmpty, because it describes the user's input. HighscoreFragment's list field becomes the plural teamIds. In StatisticFragment, ssrc becomes request and the offline parameter becomes e. In BriefingFragment, RequestClientOpen becomes lowerCamel requestClientOpen. These are all local or private renames, so nothing outside these classes should need to change. The code should simply compile as before, with no behavioural test needed.